The login response model, along with the other request and response models, marks its JSON field names with an annotation from an unclear package, `s.f.f.v.b`. It is hard to tell what that annotation does, and the models are awkward to read and maintain. These models should declare their JSON keys with the standard Gson serialized-name annotation, so the JSON mapping is obvious. Every wire name must stay exactly the same.

Today `LoginResponse` and its nested `UserInfo` carry `@b("...")` on every field. The import behind it is `s.f.f.v.b`, and that name tells a reader nothing about what it does. The string arguments already match the JSON keys: token, legacyToken, userInfo, refreshToken, expiresAt, id, fullName, phoneNumber and nationalId. So the fix is purely declarative. I swap the import for `com.google.gson.annotations.SerializedName` and keep each value character for character. Here every field name matches its key. Sibling models such as `RenewTokenModel` (refreshToken annotated as "token") and `BreakdownRequestModel` use different names, so I copy values rather than derive them from field names. Other models use the fully qualified form inline. I apply the same replacement there, and swap `w.r.c.j.e` for `Intrinsics.checkNotNullParameter` where it appears.

I leave the fields, getters and Lombok annotations alone. That means `legacyToken` still has no getter and `expiresAt` stays a raw string. The Gson instance used at runtime probably needs a check that it honours `SerializedName`. A test should deserialize a sample login JSON and assert that every getter returns the expected value. It should also round-trip `RenewTokenModel` and confirm the "token" key.